The personal-info-completion presenter still wraps every `ServiceCenter.getService(INikoLoginService.class)` call in an explicit `(INikoLoginService)` cast. Now that service lookup hands back the requested type directly, these casts are redundant noise, and they can hide type mistakes. Please clean them up so the login calls read plainly, with no change in behaviour.

In this presenter, three places fetch the login service and cast it by hand before calling it. The skip branch calls `loginYoMeOfInfoComplete(mUserInfoStatusRsp, TAG)`. The post-upload branch calls the longer overload with avatar URL, nickname, sex, sex secrecy and birthday. `onEventLoginResult` subscribes to `getLoginResultSubject(TAG)`. Each one repeats `((INikoLoginService) ServiceCenter.getService(INikoLoginService.class))`. I am relying on `getService` being generic over the class it is given, so that it returns `INikoLoginService` directly. I still need to confirm that in `ServiceCenter` itself. If it still returns `Object` or a base type, dropping the casts will not compile. Since other files change alongside this, that signature change is probably among them.

The fix is to delete the cast and call the method straight on the result. I am not adding a local variable or a cached field, because that would change the code's shape beyond the cleanup. The negation on the boolean result and the `getView().nextFinish(mIsSkip)` fallback stay exactly as they are. The Rx chain keeps `observeOn(AndroidSchedulers.mainThread())`. No test is needed beyond compiling and checking that the skip path and the upload path still close the screen when the login call returns false.